The test Javadoc comments open with "Jobs 7, 9:" or "Job 14:". These point to job numbers in some outside list that a reader of the tests may not have. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In ExerciseTest, the comments on anAddedExerciseShowsInTheDaysLog and aPickedDaysExerciseIsChangedThenDeleted begin with "Jobs 7, 9:" and "Jobs 7, 8:". The sentence after each prefix already says what the test checks. The number prefix only ties the test to an outside numbering that nothing in the file explains. If that list is renumbered or dropped, the numbers mislead. I want the comment to stand on its own.

Rewording the comments or adding a legend would keep the link, but it would not remove the dependency. So I will delete the prefix and capitalise the first word, leaving the sentence as it is. The same prefixes appear in DietTest, HealthDataTest, SleepSportTest and GalleryTest, so I will clean those too. In one GalleryTest comment the prefix is "Job 21, documents:", so "Documents:" stays as its lead-in. Only comments change, so the tests behave the same and nothing new needs testing.